When the ride page is opened fresh on an order the server reports in state "4" (the bike was stopped and then unlocked again), it does not show the riding panel or end-ride button. It only flips the lock and unlock buttons. In state "3" the scan-to-unlock area can still show beside the riding panel. Also, right after a successful unlock, the temporary-lock button only appears once the page is paused and resumed. The rider should always see a riding panel that matches the order, with the right lock or unlock button.

The resume path rebuilds the UI in a switch on `bo.getState()`. States "1" and "2" set up the full riding panel: `ll_ridding` with its translucent background, the plate text, `ll_startRide` hidden, and the lock button. State "3" builds the same panel but shows `tv_temporaryUnLock` and hides `tv_temporaryLock`. State "4" is a separate branch that only shows `tv_temporaryLock`, hides `tv_temporaryUnLock` and redraws the fences. That works when the page was already in riding mode. On a cold open into state "4", though, `ll_ridding`, `tv_endRide` and the plate are never set up. The existing comment also lists "4" apart, as if it were a different screen, when it is the same as riding.

The smallest correct fix is to make "4" fall through with "1" and "2". A riding order that is unlocked again looks exactly like a fresh ride, so I don't want to grow the "4" branch by copying the whole panel setup into it. The fence redraw that "4" did is probably also done in the shared branch, so nothing is lost, but I still need to confirm that. I'll rewrite the comment so the groupings match. In branch "3" I also hide `ll_scanUnlock`, so a cold open into a locked stop doesn't leave the scan entry visible under the panel. Separately, in the unlock-success handler, which already swaps `ll_startRide` for `tv_endRide`, I show `tv_temporaryLock` right away instead of waiting for the next order query.

For tests, the unlock flow should check that the temporary-lock button is visible straight after unlocking, without a pause/resume. The state test should open fresh on "4" and expect the riding panel, end-ride and lock buttons, no unlock button and no scan entry. It should then open on "3" and expect the unlock button with no scan entry. A resume into "2" should still show lock and end-ride.